Two gaps on the lovers screen need closing. When someone with no name on their profile asks to follow a user, the request should still show up and be identifiable, by their phone number, and the user should be able to long-press and delete it like any other request. And after a lover's avatar is changed through the photo picker, the list reloads that follow later, such as after editing another lover, should still show the new picture from the server, not the old one. Today the tests cover neither case, so either can break without anyone noticing.

Right now the follow-request part of the lovers test has 张明 send a request to 13800000002. It checks the success toast and that the phone field is cleared. Then it logs out, logs in as 李华, and long-presses the request row labelled "张明" to delete it. Both people are seeded with names, so the test only shows that requests from named users appear under their name. It says nothing about a requester who has never set a name. In that case the row label would probably be empty or null, and the row could be neither found nor deleted. I want the request list to fall back to the requester's phone number, and I want the test to prove that by sending the request from a number outside the seed, 13800000009, and then finding, long-pressing and deleting the row labelled "13800000009".

Sending from a new user means logging out and in one more time. The logout sequence is already written out inline: tap user_setting, open LeftMenuAct, tap set_login_out, confirm, idle 100 ms, log in. A second copy would be noise, so I'll move it into a small static helper that takes MainAct and a phone number and use it for both switches. As 13800000009, I open user_guanzhu, fill l_phone on that LeftMenuAct with 13800000002, and press l_reqbtn. I keep the same toast text, "关注请求提交成功，等待对方同意！", and I still check that the field is cleared. The earlier checks for an empty number and a short number stay under 张明. Logging in with an unknown number probably creates the account on the fake server, but the login and seed setup still need a look to be sure that number isn't already taken.

The avatar part currently runs last. The test edits 妈妈 into 母亲, saves, waits for the row, and only then changes 爸爸's avatar and waits for the drawable to go from 64 to 100 wide. In that order, nothing ever reloads the list after the upload, so a bug where loverSave drops the new file id, or the list shows a cached picture instead of what the server returned, would pass. The simpler option of just adding a reload at the end doesn't use the edit flow, which is where the list is reloaded for real. So I'm moving the avatar step to before the edit. After saving 母亲, the list reloads from the server, and I wait for 爸爸's avatar to be 100 wide again. That only passes if the server stored the uploaded file and returns it.

On edge cases: the avatar width check waits on "!= 64" first and then asserts exactly 100, so a quick redraw with some other size fails clearly. The final wait has to be a waitFor rather than a plain assert, because the reload finishes asynchronously. The picker must still be finishing after the upload.

Outside this test, the request adapter probably needs the phone fallback, and the fake server's loverSave and its lover list need to keep and return the avatar's file id. A related check elsewhere covers logging out and back in on the settings screen, where the recommend button should still show referrer 13800000002. That fits with making login and logout cycles safe to repeat in tests.

The test should pin down four things: a nameless requester appears under their phone number, that row can be deleted, the sender's field is cleared after sending, and an uploaded avatar survives a reload of the list.